After a game is downloaded and installed, it cannot be opened from the app. The game detail page should switch its button to "启动" and launch the installed game. The download manager row should switch to "打开" and launch it too. Both need the download task to know which installed package belongs to it.

Today DownloadTask2 carries a separate extra string. PayAppChecker.createExtra fills it with JSON holding package_name and version_name, and DownloadDatabase stores it in its own "extra" column next to download_url. The package name therefore lives in two places: once plain, once buried in JSON. Probably only one of them is set or read on the path that checks whether the game is installed, so the installed check never matches and the button stays on install. Parsing the JSON wherever the package is needed would keep the duplication. Instead I make the extra the package name itself. createExtra returns checkPackageName's result, "" when there is none, and DownloadTask2 exposes getExtra/setExtra backed by packageName. Kotlin code that sets task.extra then writes the same field the installed check reads.

Once extra stops being a field, DownloadDatabase must drop the "extra" column from its create statement, its cursor read and its ContentValues. Existing databases on devices may still have that column. Reads by name should still work, but the upgrade path needs a look. A test should install a fake package with a launcher activity and check two things: the detail launches it and shows "启动", and the manager row shows "打开" and launches it too.